Error logging across the app still goes through the terse `Logger.e` call, both for caught exceptions and for plain diagnostic strings. Every such call site should use the clearer, self-describing `Logger.error` name, so the logging API reads consistently and one naming convention holds everywhere.

In ReadOnlineNdAction, `Logger.e` is called in three places. It logs the exception caught while the chapter lookup starts loading, just before the cursor is closed in `finally`. It logs the "show wait" message when `actionUrl.getFlag() == 0`, right before `showWaiting`. And it logs the "begin" string at the top of `fetchChapter`. That means the same helper takes both a `Throwable` and a `String`, so `Logger.error` probably needs both overloads. I should check that before relying on it.

This is a mechanical rename with no change in behavior. I'm keeping every argument and message text, and all the control flow around them stays as it is. The same swap has to happen in every caller: the download service callbacks, the UI handler, the typeface threads, NumberParser, and the others. I won't keep `e` as a deprecated alias, because leaving both names around would defeat the goal of one convention. I still need to look at whether anything outside the project calls `Logger.e`. A full build is the real test, since any missed call site fails to compile. A quick check that `Logger.error` still emits at error level is enough beyond that.